The generated binding for the item-name row uses names that no longer line up with the rest of the project. Its model setter is still setViewModel, its stored model field is viewModel, and its two views are itemLayout and nameText. Code that binds this row probably expects the model to be set through setItem and the views to be called rootLayout and titleView. The class should use those names so that the row compiles against its callers and still shows the item's name, width and background.

Today ItemNameBinding stores the ItemModel passed to setViewModel in a field called viewModel. When its dirty flags call for it, it pushes three things into two views. The background resource and the width go to itemLayout, and the name goes to nameText through TextViewBindingAdapter.setText. The same renaming is happening across the sibling bindings, where ShareDetailBinding and ItemDetailBinding2 also get new setter and view names. So I take it the base class and the layout now probably declare a variable named item and views named rootLayout and titleView. That would leave this class overriding a setter and touching fields that no longer exist.

The fix is a rename and nothing more. The setter becomes setItem and the stored field becomes item. Each reference to the layout and the text view points at rootLayout and titleView, both in the constructor, where their tags are cleared, and in the execute step. I keep the local variable in executeBindings named viewModel, since it is only local. I don't touch the dirty-flag masks (0x9, 0xb, 0xd, 0xf) or the null-model behaviour, where a missing model leaves a zero width and resource 0. I still need to check that setVariable dispatches the item BR id to setItem, and that adapters and other callers use the new setter.

A test should bind an ItemModel through setItem and check three things. The title view shows the name, and the root layout gets the model's width and background. A null item should give a zero width.